The store trade list and the trainee list keep showing stale rows when a reload comes back empty. If a store's last pending trade is consumed and staff pull to refresh, the pending tab still lists it. The same happens on the trainee tabs: after a teaching is accepted and that status tab reloads with nothing in it, the old trainees stay on screen. A refresh that returns no rows should leave the list empty, so that staff are not shown trades or trainees that no longer belong there. The journey tests should cover this case.

The existing journeys J9 and J11 only cover reloads that return rows. J9 checks the pending tab, load more, the used tab and a pull to refresh that returns rows. J11 checks the three status tabs, btnMore, load more and a pull on the first tab. Neither covers the case where a page comes back empty. The list code probably only replaces or extends its data when rows arrive, so an empty first page leaves the old adapter contents in place. I need to confirm that in the trade and trainee fragments and make an empty page-one result clear the rows. An empty later page must still only stop loading more, as the paging-rule test requires.

To pin the behaviour down I extend the journeys instead of writing a separate unit test. That way the real server state drives the empty result. In J9 I set BaseFragment.ident_store to "12", the way a store pick in J6 does, because store 12 has exactly one pending trade. I consume trade 25 with the call storeTradeMaster_StoreTradeConsumeProgress and a trade_count of 4. Then I switch back to radio1 and scroll listview1 to the top with setSelection(0), so the swipe layout accepts the pull. After the pull, the list helper must find zero rows in listview1. In J11 I accept teaching T20002 through trainerTeachMaster_AcceptTrainerTeaching. Selecting radio2 should then reload that tab to nothing, so listview2 must show zero rows.

One edge case is the ordering in J9. The waitFor(() -> true) after setSelection lets the main looper settle before the pull, so the refresh is not swallowed. The tests should show that the old row goes away and does not linger. If the fix also resets the paging index, a later load more must not fetch page two from stale state.